Addresses in Xinjiang show the full official region name instead of the short "新疆" in source detail delivery and receive addresses. Other autonomous regions are shortened correctly, so Xinjiang looks inconsistent. Xinjiang addresses should display as "新疆" like the rest.

Both deliveryAddressNameStr and receiveAddressNameStr run a chain of replace calls. The chain turns "省-" and "市-" into spaces and swaps long region names for short ones: 香港, 澳门, 广西, 内蒙, 宁夏, 西藏. The Xinjiang entry looks for "新疆维吾尔族自治区", with an extra "族". The official name is "新疆维吾尔自治区", and the address data probably uses that spelling. If so, the search string never matches and the full name passes through unchanged. The other region patterns are probably correct as they are.

The fix is to correct the search string to "新疆维吾尔自治区" in both functions. The two chains are duplicated, so I could pull them into one helper. That is a larger refactor, though, and the typo fix alone solves the problem. One edge case: if some data really does contain the misspelled form, it would no longer be shortened. That seems unlikely, but the address source still needs a look. A test should check that an address starting with "新疆维吾尔自治区-" comes back starting with "新疆", for both delivery and receive addresses.